The second parameter of DownloadCallback.onSuccess carries the response body text. Yet the abstract method calls it sessionId, and implementations call it url, sig or name. Readers take it for a URL or session key, which hides what is really passed along. The name should say plainly that it is the response text, across every callback.

In DocumentParseCallback, onSuccess takes the Payload and parses its bytes into a document, or passes null when there is no body. It then forwards its second argument, named url, to the listener unchanged. That name is misleading. Nothing here treats the value as a URL; the method only passes it through. The comment in ResultCallback already says this string is the body text, yet it gets stored through setDefaultUrl. So the names url, sig, name and sessionId each suggest something different for one value. I mean to rename the parameter to responseText here and in the abstract declaration, so every override and forwarding call reads the same way.

This is a pure rename, so behaviour should not change. The null-document path and the error logging stay as they are. Renaming only the parameter and leaving setDefaultUrl alone keeps the change small, though that setter's name probably deserves a separate look. Every subclass overriding onSuccess should be updated too, including ones outside this file. The existing tests should still pass. A test can pin down that the second argument reaches the listener unchanged, both when a document is parsed and when the body is missing.